Saving a place from its map menu doesn't work end to end. Opening the save-place form from a place picked from the history fails, because the form's view binding has no way to build itself from the layout. The user should be able to open the form in the bottom sheet, pick a type, enter a name and save the place. A test should cover that whole flow.

Right now PlaceAddMenuBinding has only a constructor that takes the already-built views: the root ConstraintLayout, the action and close buttons, the name field and its layout, the title, the subtitle and the type RecyclerView. There is no static inflate factory. SavePlaceFragment's onCreateView probably expects PlaceAddMenuBinding.inflate(inflater, container, false), as other bindings provide, so the form can't be created. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.place_add_menu, finds each view by its id and casts it to the type the constructor expects. That needs imports for LayoutInflater and R. I'm using plain findViewById here rather than a null-checking bind helper to keep the class small. The catch is that a missing id gets passed as null and only fails later, when the fragment touches that view.

The fragment also needs adjusting. It moves to PlaceRadioAdapter and its selectedItem, casts the RecyclerView and the text field where needed, and wraps the analytics content_id in StringValue. ExploreJobTest's helper now takes any Place, so the new test can open a history place (no name, type -1). That test should show that the menu opens the save form and that saving stores the chosen name and type.